The offline upload screen shows image-only buttons for uploading topics, viewports and materials, and they carry no readable label. Users should see text buttons that name what each one uploads. The screen should still load without crashing, and the buttons should still respond to taps.

In OfflineUploadFragment, fragOfflineuploadTopicUpbt, fragOfflineuploadVpUpbt and fragOfflineuploadMaterialUpbt are typed as ImageView. The generated OfflineUploadFragment_ViewBinding casts each view to ImageView.class. Once the layout makes these three views text buttons, that cast no longer matches the real view, and the binding probably fails as the fragment inflates. So the field types change to TextView, and the binding casts change to TextView.class in the same pass. The ImageView import is then unused in both files and gets dropped.

The three views stay clickable, and each still gets the debouncing click listener that calls onClick, so the click behavior should not change. I still need to check that no code in the fragment calls an ImageView-only method such as setImageResource on these fields. The layout also needs its labels set, for example R.string.offline_upload_viewports for the viewport button. A test should move to the upload page and assert that frag_offlineupload_vp_upbt's text equals offline_upload_viewports. A screenshot of that page would be useful too.